Every dispatcher method in EventDispatcher loops over the listener registry with a loop variable called `string`. That name only repeats the type and says nothing about what the value is: the key under which a listener was registered. The same pattern appears in StatusDispatcher and MessageListenerDispatcher. The loops should read clearly, and the three dispatchers should be consistent with each other, so readers can see at a glance what each iteration handles. Behavior must stay exactly the same.

In EventDispatcher, each ContactListener callback (onFriendRequestAccepted, onContactDeleted, onContactInvited, onContactAdded, onFriendRequestDeclined) works the same way. It takes `listeners.keySet()`, copies it with `toArray(new String[0])`, looks up each key, and forwards the call if the lookup is non-null. The loop variable is named `string`, which says nothing about its role. In onContactInvited it is also logged through `LogUtils.info(TAG,"key:"+string)`, so the poor name turns up in logging code as well. The keys are probably listener registration names, so I'll call the variable `name`.

This is purely a rename. The array snapshot and the null check both stay as they are. The snapshot lets a listener unregister during dispatch without disturbing the iteration. The null check covers a key that is removed between the snapshot and the `get`. I could also fold the five near-identical loops into one helper that takes a callback, or iterate over `listeners.values()` directly. Either would be a larger refactor. Iterating over values would also change how mid-dispatch removal behaves, depending on the map type, which I'd need to check. A variable name isn't worth that risk, so I'm keeping the structure. The log line keeps its literal "key:" prefix and now concatenates `name`, so the log output is unchanged.

StatusDispatcher.onSendResult and the five methods in MessageListenerDispatcher use the same loop, so I'll rename the variable there too for consistency. I should search the project for any other dispatchers built on the same pattern. No test needs to change. Existing dispatch tests, if any exist, should still pass: each registered listener gets each event exactly once, and a listener that deregisters during dispatch causes no failure.